Booking a pickup for a collectable order in the pickup screen does not work reliably. The chosen date should be stored with a four-digit year, and the booking write should go through cleanly, so that the order is recorded as booked for that date and staff see the correct pickup day.

When the user picks a day, RitiraActivity formats the calendar date with a "dd/MM/yy" pattern, so selectedDate carries only a two-digit year. That value is then bound as the first parameter of a prepared statement, together with the card and the order number, and run through executeQuery. The statement writes data, so running it as a query is wrong: JDBC drivers generally throw when an update returns no result set. The catch block then swallows the exception, and isSuccess is never set even if the row changed. I switch to executeUpdate and drop the res assignment, since nothing reads a result. I also change the pattern to "dd/MM/yyyy" so the stored date is unambiguous.

Other places that parse or compare this stored date may still expect a two-digit year; they still need a look. A test should book order 1002 and check that the stored pickup text holds the chosen date with a four-digit year.